The "latest version" sentinel is written as the bare literal 999999999 all over the catalog code. That covers field defaults, the fallback used when there is no container or spec, isLatest checks, version-window SQL and tests. Nothing ties these copies together, so a typo or a future change to the sentinel could silently split them. We want one shared, named definition that every place uses, with no change in behaviour.

Today AbstractEntry starts m_versionId at 999999999. getCurrentVersion returns 999999999 when m_container is null. When it builds node ids from an attribute group key, it asks AttrGroup.getSpecNodeIdSet for the group at 999999999. The same number shows up in AbstractContainer (default, isLatest, attribute cache, inherited node ids), Node, Spec, the AttrGroup SQL version bounds and its javadoc, and AttrGroupJobsTest. Each spot means "latest version", but nothing links the literals. A stray digit in any one of them would quietly read a wrong version window.

I'll reference a single constant, CatalogMgr.LATEST_VERSION, from alsanor.common. CatalogMgr already owns getCurrentVersion, so the latest marker belongs with it. It has to equal 999999999 exactly, because rows already stored carry that value in next_version_id, and isLatest compares with ==. Each file needs the import. Comments that quote the number should name the latest version instead. Other modules that embed the literal probably still need a look. A test should pin the constant's value, and should show that isLatest stays true for a default container and that removeAll still leaves an empty set at the latest version.